In AbstractTableOutput, the rule that XByte and Cont basic types spread over one column per element is written out in two places. The header code has two copy-pasted loops, one per type family. The empty-cell code has its own pair of type checks with casts. These copies can drift apart, and if they do, the empty cells no longer line up with the header columns in table outputs such as CSV. I want this refactored so the "which elements does this type have" decision is made once and used by both paths, with no change to output.

Today the column-adding method first handles a few special cases, then checks whether the type is a basic type. For an IAbstractXByteType it casts, gets the element list, and adds one STRING column per element, named as the column name plus a dot and the element name. The IContType branch is almost the same loop. Every other case, whether a non-XByte basic type or not a basic type at all, adds a single STRING column under the plain column name. Further down, addEmptyColumns recurses into arrays. Then it repeats the same two isAssignableFrom checks on type.toBasicType().getType() and adds one null/null cell per element, or a single null cell for anything else.

The real need is that the header and the empty-cell filler agree on the column count. At the moment that holds only because four pieces of code were written to match. If a third multi-element type appears, or one of the branches is edited, a CSV row could end up shorter or longer than its header, and nothing would flag it.

My plan is a private static helper that takes an ITypeElement and returns the element list for XByte or Cont basic types, or null for any other type. The header code calls it, runs the naming loop once if the list is non-null, and otherwise adds the single plain column. addEmptyColumns keeps its array branch and uses the helper in its else branch. It takes the element count, or 1 when the helper returns null, and adds that many empty cells. I considered a common supertype or interface for IAbstractXByteType and IContType so one cast would do, but the code casts to each separately, and I don't know if they share a type that declares getElements. A helper that returns List<IXByteElement> avoids that question. Returning null rather than an empty list keeps "not a word type" apart from "word type with zero elements".

That difference matters at the edges. If a word type had an empty element list, the old code added no header column and no empty cell. With null as the sentinel, that stays the same: the header loop runs zero times and returns, and the empty-cell count is 0, not 1. A non-basic type that is not an array still gets exactly one cell. The check order also stays as it was: XByte before Cont. The helper is static and touches no instance state, so it can be called from either path.

Nothing outside this class should need to change. The helper is private, and the column names and cell counts come out the same. m_sb is still reset before each element name is built, as before.

A test should build a record with an XByte field, a Cont field, a plain basic field, and an array of word types. It should check that the header column names are unchanged, including the dotted element suffixes. It should also check that when values are missing, each empty row has exactly as many cells as the header has columns, so the CSV separator counts line up.